In WechatPay, onActivityCreate and onPayCreate store the result of api.registerApp in a local with the single-letter name b, which says nothing about what it holds. Give that local a descriptive name so the code reads clearly. The logged output must stay exactly the same.

In both onActivityCreate and onPayCreate, the code creates the WeChat API through WXAPIFactory.createWXAPI and calls api.registerApp(APP_ID). It keeps the boolean result in a final local named b and logs it as "registerResult:" plus that value, using each method's name as the tag. The name b does not say the value is whether registration succeeded. I'm renaming it to registered in both places. The log tag and the message prefix stay as they are, so the log output is unchanged. This is a rename only and does not change behaviour.

I could also pull the duplicated create-and-register code into one helper. The two methods differ only in parameter type (Activity or Context) and log tag, so that would work. I'm leaving it for now to keep this step small. Since the variable is local to each method, nothing else refers to it. There is nothing new for a test to cover beyond checking that the log message is unchanged.